The shear extremes in the bending-beam base class and the moment extremes in the cantilever beam each build their own array of sampled values. Both walk the same points: the start, each concentrated load and the end. The two copies can drift apart. When the beam also carries non-concentrated loads, the arrays end in unused zero slots that look like real samples. One shared set of sampling positions is wanted, holding only real points, with all extreme values unchanged.

Right now getShearSamples sizes its array at the load count plus two. It fills slot zero with the shear at 0, then one slot for each Load2D.ConcentratedLoad, then the shear at getLength(). Any non-concentrated load leaves a trailing slot at zero. Since getMaximumShearingForce and getMinimumShearingForce both start from 0, those zeros do not change the answer today. They still mean the array holds values nobody computed. CantileverBeam2D has getMomentSamples, which does the same walk but calls getYMoment. The real need is that the positions are one concept (where the shear steps and the moment bends) spread over two value arrays.

I'll have the base class return the x positions once, trimmed to the slots actually used. Each caller then evaluates its own function at those points. The other option the code suggests, a second sample array per quantity, just repeats the duplication. Slot zero is left at its default of 0, so the start is covered without an explicit write. A beam with no concentrated loads yields just the two ends. A load sitting exactly at 0 or at the length gives a repeated point, which does no harm. CantileverBeam2D drops getMomentSamples and loops over the shared points. Other BendingBeam subclasses probably need a look for similar copies. Tests should check that the max and min of shear and moment are unchanged for mixed concentrated and distributed loads. They should also check that the point array starts at 0, ends at the length, and has exactly the concentrated-load count plus two entries.